The home screen's tab bar has no search tab. The only way to reach search is outside the tabbed pager. Users want search as a fifth tab after Feed, Home, Friends and Groups, swipeable like the other tabs. The company home screen needs the same fifth tab.

Today TabPagerAdapterHome's getItem builds fragments for positions 0 to 3, returns null for anything else, and getCount returns 4. The class already declares a HomePageSearchFragment field, but nothing ever assigns it. The action bar tabs in HomePage map to pager pages by position. Adding a search tab means the tab and the page have to line up at position 4.

I'll add a case 4 that creates a HomePageSearch, stores it in HomePageSearchFragment, and raise getCount to 5. The comments that say "Positions outside 0 to 3" and "Four-tab" need updating too. I'm appending search at the end rather than inserting it earlier, so existing positions and their listeners keep their meaning. TabPageAdapterCompany needs the identical case, because HomePage uses one adapter or the other depending on the company id. In both branches HomePage must add tab1 last. In the personal branch tab1 probably still needs to be created. The StartTest tab count should become 5, which pins the action bar tab count.